convertToDeprecatedSymbology assumes the base currency is always three characters long, so it cuts the wrong character from symbols such as "DOGE/USD" and garbles them. It should drop the slash wherever it sits, so "DOGE/USD" becomes "DOGEUSD", and this matters for any LP that uses the old symbology.

Right now, when the symbol contains "/", the method turns it into a String and joins substring(0, 3) with substring(4). That drops whatever character is at index 3. For "BTC/USD" this happens to be the slash. For "DOGE/USD" it drops the "E", and the output still has the slash in it. The javadoc even states the index-3 assumption outright. The fix is to split around the slash's real position, taking the part before s.indexOf('/') and the part after indexOf('/') + 1. The contains check already guarantees the slash is present, so indexOf cannot return -1 here. Symbols with no slash still come back unchanged. With more than one slash, only the first is dropped, which I accept.

The javadoc needs to describe the new behaviour. A second LPUtils copy has the same logic and comment, so I fix both the same way. The test should keep the "BTC/USD" → "BTCUSD" case and add "DOGE/USD" → "DOGEUSD" to cover a base longer than three characters.